The translate-all sheet should load the same comment rows that the comment list shows for a post, and it should download translation models with the same network conditions as the single-comment translate sheet. Today it builds its query and download conditions through calls whose meaning is unclear.

Right now the sheet asks `ListQueries.buildSearchLoader` for a query built by `QueryFactory.build(getListArgs(), null)`. `CommentsPresenterImpl` and `MoreCommentsRequest` now key their rows with `QueryFactory.joinWithUnderscore(postId, commentId)`, and `CommentsRequest` uses `QueryFactory.joinWithUnderscore(comment.get_id(), parentPath)`. So I build the loader's selection the same way, from `getPostId()` with a null comment id. That way the sheet reads the post's rows from the provider instead of something derived from the list args, which may not match. I still need to check that `getPostId()` gives the same id the presenter uses, and how `joinWithUnderscore` handles a null second part.

The model download uses `DownloadConditions.Builder().b()`, whose meaning is unclear. `TranslateFragment` is switching to `requireWifi()`, so I use that here too, and both sheets behave the same. This means model downloads wait for Wi-Fi, so the listener chain must still handle a download that never succeeds. A test should check two things: the loader selection for a post with no comment id matches what `CommentsPresenterImpl` produces, and the download conditions require Wi-Fi.